The boot receiver and the related push and alarm classes open SharedPreferences with a bare 0 as the mode, which hides the intent that the preference files stay private to the app. In the boot receiver, the intent that starts the push service is also stored in a variable named after the check service, which misleads readers. The wanted outcome is readable code that behaves exactly as it does today.

Today BootReceiver opens the "cn.ralrotra.client3473680_preferences" and "login" preference files with a literal 0 for the mode. The same literal appears in CheckAlarmReceiver and CheckNewService. Context.MODE_PRIVATE is defined as 0, so writing the constant changes nothing at runtime. It only states the access mode plainly. I am not considering other modes: the world-readable and world-writable ones are deprecated and would change behaviour. In the socket branch, the intent for "cn.ralrotra.push.TuisongService" is named checkNewServiceIntent, which suggests it targets CheckNewService. I am renaming it to pushServiceIntent. Its action, the setPackage call and the startService call stay exactly as they are.

This is a rename-and-constant cleanup, so the preference keys (starttime, endtime, bgnotification), their defaults and the isServiceRunning guard must not change. In CheckNewService, which extends Service, the inherited MODE_PRIVATE can be used without qualification. Nearby I am also tidying similar clutter: one-use variables in CheckAlarmReceiver and HtmlModeActivity, vague intent names, and a dead orientation check in onConfigurationChanged that only assigned a local. A test should confirm that values written under both preference names still read back the same after boot, and that on the socket start method the push service still starts when it is not already running.